When the access check in the View command fails, the command currently returns null silently. No event fires and no error reaches the caller. A refused access should report a denial and any other failure should report a failure. In both cases the caller should get an error rather than an empty result.

Right now View calls checkAccess and catches every PortalException by returning null. The old comment says this outright: a failed check gives null with no exception and no denied event, and the denial only shows up later during execute. So audit listeners never hear about the refusal at this point. A genuine failure, such as a lookup error, cannot be told apart from a deliberate skip, because workflow initiation also returns null. That ambiguity is the real problem.

I will split the catch. PortalAccessException is probably a subtype of PortalException, so it has to be caught first. It fires fireDeniedEvent and rethrows as BizException with COMMAND_NAME. Every other PortalException fires fireFailedEvent and rethrows the same way. This matches the earlier catch in this method, which already wraps pe in a BizException. I also need to rewrite the comment.

Callers that relied on getting null back probably need checking. The later denied event in execute might now fire twice, which also needs a look. Tests should pin down both paths: the exception type plus cause, and exactly one denied or failed event.